On the phone-number registration screen, asking to show the keyboard while it is already open closes it, because the current call flips the keyboard state. The keyboard should open when it is hidden and stay open when it is already visible, so the user can keep typing.

Right now `openInputMethod` only checks that the `InputMethodManager` is non-null and then calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. The existing comment already admits the flaw: a toggle flips state, so if the IME is already on screen, this "open" actually closes it. The fix is to know whether the keyboard is showing before toggling. I'll read the root window insets of the activity's decor view through `ViewCompat.getRootWindowInsets` and skip the toggle when `WindowInsetsCompat.Type.ime()` is visible.

I'm keeping `toggleSoftInput` instead of switching to `showSoftInput`, because `showSoftInput` needs a focused target view that this method doesn't have, and the change stays small. The insets can be null if the decor view isn't attached yet. In that case I'll fall back to toggling as before. `getActivity()` is assumed non-null here, which probably holds wherever this is called. A test should check that calling it twice leaves the keyboard open.